The navigation helper that opens Kakao Navi and T map refers to the two navigation SDKs through short, unclear names like `b_2`, `M_2`, `c()`, `d()`, `s()`, `i()`, `u()` and `t()`. Nobody reading it can tell what each call does. It also does not line up with the public classes and methods the SDKs document. The helper should use the SDKs' real public API, `NaviClient` for Kakao and `TMapTapi` for T map, so the code is readable and builds against the libraries as published. Launch behaviour, the install checks and the Play Store fallbacks must stay exactly as they are today.

Today `NaviUtil` opens Kakao Navi by calling `b_2.c().d(context)` as an install check. It then calls `b_2.c().f(destination, option)` to get an Intent, using a `Location` built from the destination name, fY and fX, and a `NaviOption` with `CoordType.WGS84`. For T map it keeps a static `M_2` instance that is replaced on every `startTMapNavi` call. Until a static flag records success, it calls `u(TMAP_API_KEY)` and registers an `M_2.b_2` listener. Either in that listener or directly, it calls `s()` to check the install and `i(name, fY, fX)` to start the route. None of these names say what they do, and reading the class means guessing from the comments.

The fix is to write the same calls with the SDKs' public names. For Kakao, `b_2.c()` becomes `NaviClient.getInstance()`, `d` becomes `isKakaoNaviInstalled`, and `f` becomes `navigateIntent`. For T map, `M_2` becomes `TMapTapi`, `s` becomes `isTmapApplicationInstalled`, and `i` becomes `invokeRoute`. The authentication setup becomes `setSKTmapAuthentication`, and the listener becomes `setOnAuthenticationListener` with a `TMapTapi.OnAuthenticationListenerCallback`. The field type, the `getTmaptapi()` return type, the imports and the comment that mentions the class all need updating as well.

I could wrap the SDK calls behind a small interface of my own. The file's structure suggests one would fit, since both providers follow the same install-check, launch, fall-back-to-store shape. That would be a redesign rather than a rename, though. It would also make it harder to check that behaviour is unchanged. A one-to-one mapping keeps each branch where it is: the NEW_TASK and CLEAR_TOP flags on the Kakao intent, and the fY-before-fX argument order for `invokeRoute`. It also keeps the two different store fallbacks in the T map path, `openPlayStore` in the callback and `startPlayStore` in the direct branch.

A few things need care while I'm here. The `SKTMapApikeySucceed` override name has to match the callback interface exactly, or the anonymous class won't compile. I should confirm the argument types of `invokeRoute` accept the floats parsed from fY and fX in that order. The comments already note that `Float.parseFloat` inside the callback runs outside the surrounding try. That is existing behaviour that a pure rename doesn't touch, and it probably deserves its own follow-up rather than being mixed in here. The Kakao path's null check on the returned intent stays, and so does the web-page fallback when Kakao Navi is missing.

This is part of a wider cleanup. Other classes are moving packages at the same time, for example `BaseActivity` and the feed, recommend and mydaco fragments moving under `feature`, and `SearchUtils` moving into a `util` package. The build dependencies for the two navigation SDKs probably need checking so that `com.kakao.sdk.navi.NaviClient` and `com.skt.Tmap.TMapTapi` resolve. Any other caller of `getTmaptapi()` or of the old class names also needs a look.

A test should pin down three things. First, the Kakao path asks `NaviClient` whether the app is installed and, if so, launches the intent from `navigateIntent` with a WGS84 option and the new-task flags. Second, the T map path calls `invokeRoute` with the destination name, then fY, then fX. Third, the T map path still sends the user to the Play Store, and the Kakao path still opens the web launch page, when the app is not installed. Mocking the SDK singletons may be awkward, so checking on a device with and without each app installed is a reasonable complement.